The touch listener that pans and pinch-zooms the image viewer is written in bare numbers. Visibility calls pass 0 and 4, the action switches branch on 0, 1, 2, 3, 5 and 6, and the zoom helper is called with 0, 2 and 5. Comments are the only thing that say what these numbers mean, so the code is hard to review and easy to break. I want the listener to say what it means in the platform's own terms, with the comments that only translate numbers gone. Tap, pan and pinch behaviour must stay exactly the same.

Today the listener handles visibility and touch actions with raw integers. When a tap ends with `pager.pressed` set, it calls `controlsLayout.setVisibility(4)` or `setVisibility(0)` depending on `pager.zoomed`, and flips `zoomed`. Two switches on `getActionMasked()` use the literal codes. The first keeps the pointer-id list `a` and the pointer map `b`: it adds on 0 and 5, removes on 1 and 6, and clears both on 3. The second passes the event to `a(...)` on 0, 1, 5 and 6. It only changes the matrix on 2, and it returns early on 3 and on anything not listed. Inside the move branch, `c.b(...)` takes 2 and 5 for the pan deltas and 0 for the scale factor. The code only makes sense with the comments beside it, and the comments could drift away from the numbers without anyone noticing.

The fix is to use the platform names. `View.VISIBLE` and `View.INVISIBLE` replace 0 and 4. The `MotionEvent.ACTION_*` constants replace the masked action codes. These are the same values the comments already list, so nothing changes at runtime. They are compile-time `static final int` fields, so they are still valid as `case` labels. After this, the comment explaining the action codes says nothing the code does not, so I drop it. I also trim the tap comment so it no longer spells out the numbers. The comments about pointer bookkeeping and redraws still explain behaviour, so they stay.

The arguments to `c.b` need more care. It is unclear what `c.b` does. The call sites pair 2 with the x delta, 5 with the y delta, and 0 with the uniform scale. Those are exactly the slot indices of `Matrix.MTRANS_X`, `Matrix.MTRANS_Y` and `Matrix.MSCALE_X` in a 3x3 matrix value array. So `c.b` is probably adjusting or limiting a change to that matrix slot. Writing the `Matrix` constants records that reading and keeps the values the same. The other option would be to introduce local named constants in this class. I prefer the framework names because they already mean "matrix slot", and a second set of names could disagree with them.

Some details must stay as they are. `ACTION_CANCEL` falls through into `default` and returns true without calling `invalidate()`. The pointer-down and pointer-up cases come after `default` and still only call `a(motionEvent, imageMatrix)`. I keep that case order and fall-through exactly. The `Integer.valueOf` boxing in the first switch matters too. It makes `a.remove(releasedId)` remove by value and not by index, so I leave it alone. `MotionEvent` is already referenced here. I still need to check that `android.view.View` and `android.graphics.Matrix` are imported, and add them if not.

The same cleanup belongs in the code around the viewer, so the project reads one way. `HideViewerRunnable` sets `controlsLayout` to invisible. The status list and media pager adapters show play icons, buttons and labels. `NaviPageChangeListener` switches the banner between visible and gone. The media pager builds a view intent with the read-URI grant flag. The delete listeners check SDK levels 21 and 19 and build media-scan and media-mounted intents. Each of these should use the named `View`, `Intent` and `Build.VERSION_CODES` constants, with new imports where a file lacks them, and their number-translating comments trimmed the same way.

The behaviour is unchanged, so tests should pin down what already happens. A tap with `pressed` set should hide the controls, and a second tap should show them again. Pointer down and up events should add and remove ids in `a` and `b`, and a cancel should empty both. A single-pointer move should translate the image matrix by the delta that `c.b` returns for the x and y slots. A two-pointer move should scale around the midpoint. A cancel should return true without a redraw.